The internal zone and message types that the loader works with are named GeoMessengerZone2 and GeoMessengerMessage2. The "2" says nothing about what they are. Next to the public GeoMessengerZone and GeoMessengerMessage that SDK users receive, it reads like a second version of those types rather than the internal model they really are. I want these internal types renamed so their names make clear they belong to the SDK's internals. Every place that uses them should follow. No behaviour should change. This matters so maintainers stop confusing the internal model with the public API.

Today DataLoader keeps its zones as a list of GeoMessengerZone2. It also publishes a volatile currentZones list of the same type. When a sync result arrives, it merges the new zones with the earlier ones by id. It takes the area from the new zone only when the cache says zones changed. It takes the messages from the new zone only when messages changed and the zone's etag differs or is not known. Then it builds a fresh GeoMessengerZone2 from those parts. In locate it splits zones into inside, entered and exited using the RadiusTrigger for each circle. It then tells every DataLoaderListener about exits first and entries second. GeoMessengerImpl turns each internal zone into the public GeoMessengerZone through an extension function, and does the same for messages.

The problem is only the naming. Two classes called GeoMessengerZone and GeoMessengerZone2 sit side by side, one public and one internal. Nothing in the "2" says which is which or why both exist. The internal zone carries a CircleGeometry area that the public one lacks, so the two cannot simply be merged into one. Nesting the internal types inside DataLoader would also be awkward. ZoneSyncResult, GeoMessengerSync, the DTO converter and GeoMessengerImpl all build or read them. So I keep them as top-level classes and give them an "Internal" prefix. That keeps the public names clean and states the split plainly. A Kotlin typealias would not help the Java callers.

This is a mechanical rename with no change in logic. In this class the field types, the currentZones accessor, the merge map and lists, the constructor call in the merge, and the loop variables in locate and in the listener dispatch all switch to the new zone type. The merge conditions and the order of exit and entry notifications stay as they are. Because the classes are public Java classes, their source files have to be renamed to match. The constructors of the zone and message classes change name with them, and the zone's message list getter now returns the renamed message type.

Outside this class, several other places need the new names. DataLoaderListener's onZoneEntered and onZoneExited take the renamed zone. ZoneSyncResult's constructor and getZones use it, and GeoMessengerSync's internal list builds it. The Kotlin DTO's createGeoMessengerZoneFromDTO constructs the renamed zone and message types. GeoMessengerImpl updates its imports, its listener overrides and both conversion extensions. The existing DataLoaderTest listener signatures change too. Any shrinker or keep rules, or other references to the old class names as strings, probably need a look as well, since the compiler will not catch those.

For testing, compiling is the main check, because every typed use moves together. Beyond that, the existing DataLoaderTest should keep recording the same "entered id: content" and "exited id" events in the same order. That shows the merge and the trigger handling behave exactly as before. I would not add new tests for a rename. I would make sure no reference to the old names is left anywhere in the project.